The plugin's uncaught-exception handler logs a crash under "Android Plugin Exception" and then swallows it. The handler that was installed before it never runs, so the process does not end the way it normally would after a fatal error. Uncaught exceptions should still be logged, and then handed on to the handler that was in place before. This must hold when the activity is created more than once, without the exception being handled twice or in a loop.

Today ExceptionHandler.uncaughtException prints the stack trace into a string, writes it with Log.e under "Android Plugin Exception", and returns. Its comment says it only logs and never rethrows. Whatever default handler was installed before it is dropped. I plan to capture that previous handler when the ExceptionHandler is constructed and call it after logging. The edge case is a second activity creation. If it installs another ExceptionHandler, a plain capture of the current default would record the earlier ExceptionHandler. The log would then be written twice and the chain would only reach the real handler indirectly. So when the current default is already an ExceptionHandler, I take that instance's saved previous handler instead. I also skip the call when there was no previous handler, which can be null.

The existing test in WemeManagerActivityTest only checks the log entry and that messages pass through. I'll replace it with one that installs a recording default handler and creates the activity twice. It then fires an IllegalStateException through the current default handler and restores the original handler in a finally block. The test asserts that the log entry still appears and that the recorder received exactly that one exception. Message passing to Unity should keep working afterwards.